Sign-in is out of step with the updated SDK and the new launcher screen. After a successful login the app still hands back a bare user id. The launcher now needs the user's full profile along with the credentials so it can store both and go straight to the main screen on later launches. The login request also no longer matches what the SDK expects. Sign-in should build a valid request, send it with no credentials attached, and on success report the credentials together with the returned profile.

Today `PostLoginProcess.start` builds a `LoginRequest` from the email and password plus two nulls, and posts it through `ApiRequest` using `GsonResponseParser` as the auth provider. On a good response it builds `AuthCredentials` from cid, secret, email and hmac, with a missing hmac stored as an empty string. It then calls `onLoginSuccess` with that object and `response.getUserId()`. The SDK has moved on. The credentials class is now `Auth`, with the same four fields and a shared empty instance from `Auth.Companion.getEmpty()`. `LoginResponse` now carries a `Profile` in place of a user id. `LoginActivity` implements `onLoginSuccess(Auth, Profile)` and persists both, so this call site has to change to match.

For the provider, I could keep a parser-style object, but login happens before any session exists. The honest value is an explicit empty `Auth`, wrapped in `AuthProviderValue`. `ResetFragment` has the same unauthenticated need and gets the same treatment, which keeps the two pre-login requests consistent.

`LoginRequest` now takes six arguments. I pass 12 as the fifth and null as the sixth. It is unclear from here exactly what those parameters mean, so I still need to look at the request class to confirm 12 is the intended value.

Some behaviour stays as it is. Loading is shown before the request, results arrive later through `showError` or `onLoginSuccess`, and a null hmac still becomes "". A test should pin down the following:
- the request is sent with the empty auth;
- on success the delegate receives an `Auth` with the response's cid and secret, the typed email, and "" when hmac is null;
- the delegate receives the response's profile unchanged;
- errors still route to `showError`.